Code across the common module looks up strings, plurals and drawables through a separate ResourceIds holder instead of the module's generated R class. This is inconsistent with ordinary Android practice and makes it harder to reason about which resources exist. It also risks the holder drifting out of sync with the real resources. The presenters and views, including the return-tickets presenter, the orders tab presenter and the nearest-trip template, should reference resources directly through the module's own R class. Behaviour and displayed text must stay exactly as they are today.

Right now the return-tickets presenter imports com.evvotia.common.ResourceIds and reads every string through it. That covers the refund-in-progress dialog text, the three child hints picked from the train's direction group, the connection error text, the loader texts for getting the refund amount and for returning a ticket or a pre-booking, and the two validation messages for a missing document number or no selected tickets. Sibling classes follow the same pattern. The orders tab presenter and the nearest-trip template read strings, a plurals entry and several drawables the same way. The need is to have all of these go straight through com.evvotia.common.R, the module's generated resource class, instead of a separate indirection.

I'm replacing the import and each qualified reference in place, ResourceIds.string.x becoming R.string.x, and doing the same for plurals and drawable elsewhere. One alternative is to keep ResourceIds and only alias the import. That would leave the indirection in place and keep readers guessing whether the two can diverge. Another is to route everything through a resource manager abstraction. That is a larger redesign than this task asks for. A direct R reference is what Android tooling, lint and IDE navigation expect, so it is the simplest target.

Every resource name has to already exist under R in this module, and the names have to stay the same. The names I use in this presenter are refund_ticket_in_progress, national_child_hint, finland_child_hint, international_child_hint, connection_error_dialog_text, get_amount_loader_text, return_prebooking_loader_text, return_ticket_loader_text, document_number_error and select_tickets_error. If ResourceIds somehow mapped a name to a different underlying resource, the text on screen would change. So I still need to check what ResourceIds actually is before trusting that the swap is one-to-one. The logic around these lookups stays the same. The REFUNDING check still decides between the in-progress dialog and the server error. The when over directionGroup still falls back to an empty string. The ONLY_PRE_BOOKING branch still picks the pre-booking loader text while every other scenario gets the ticket text. The two validation checks still return early.

Other call sites have to move together with this one so the codebase doesn't end up half-migrated. That includes the orders tab presenter's preloader title and connection error, and the nearest-trip template's seats plural, header line and sticker drawables, segment label and weather format string. There are probably more users of ResourceIds in files I haven't touched yet, so I'll search the project for remaining references. Once none are left, the holder itself can go. Until then it has to stay or those files won't compile. I also need to make sure Train.DirectionGroupEnum is reachable from com.evvotia.common.api18.model, since the child-hint lookup compares against its value.

On edge cases, directionGroup can be null, and the safe call on this?.value still sends that case to the empty-string branch. The formatted string weather_temp still takes the temperature argument. The plural lookup still uses the pre-incremented count. None of this is touched by the rename.

A test should pin down that each lookup resolves to the expected text. For a NATIONAL, FINLAND and INTERNATIONAL train the matching hint is returned, and an unknown or null group gives an empty string. An empty document number sets documentNumberError. No checked blanks sets refundTicketsError. When offline, the connection error text is set. On the non-MKL path, the loader text differs between ONLY_PRE_BOOKING and the other scenarios. A clean compile of the module is the main signal that no reference was missed.